Several activities make views visible by passing the bare integer 0 to setVisibility, so readers must remember or look up that 0 means visible. These calls should use the named visibility constant, so the code is self-explanatory and consistent across the project, with no change in behaviour.

In LgzcactpnelubilmipjbActivity, two delayed Runnables on the main looper call insertButton.setVisibility(0), one after 658 ms and one after 403 ms. Android defines View.VISIBLE as 0, so each call shows the button. The literal only hides that intent. Elsewhere, comments such as "0 is View.VISIBLE" exist just to explain the magic number. Swapping in View.VISIBLE gives identical bytecode, because the constant is inlined at compile time. Timing, alpha and scale animations are unaffected.

The same pattern appears in many other activities, so I am changing every bare setVisibility(0) in one pass rather than only this file. Each file needs android.view.View imported. Files that already use View probably have it, but I still need to check each one so the build does not break. The old explanatory comments could now be trimmed, but they are not wrong. Tests need no new assertions. A compile check plus the existing behaviour of the delayed show is enough.